Parsing cached or fetched activity JSON in StandardActivityRepository can crash the app when the payload is malformed, for example truncated or syntactically broken. Only data-shape mismatches are handled today. Any bad JSON should be logged and treated as no data, so the activity list degrades gracefully.

Right now the repository builds a Moshi adapter for List<ActivityItem> and calls fromJson on the raw string. That call is wrapped in a try that catches only JsonDataException, which covers JSON that is well-formed but has the wrong shape. Moshi's fromJson also declares IOException, and syntactically malformed input probably surfaces as JsonEncodingException, a subclass of IOException, not JsonDataException. That escapes the catch and takes down whatever is consuming this flow.

I'll add a second catch for IOException that mirrors the existing one: log with Timber.e and yield null, so callers see the same "no data" result they already handle. That needs the java.io.IOException import. I won't widen the catch to Exception, because that would hide real programming errors. A test should feed truncated or garbage JSON and assert that parsed comes out null with no exception. A shape mismatch should still come out null too.